The activity detail mapper (mapWithComments and mapWithoutComments on GoodsDetailDTO) no longer builds against the current view-data layer. The detail view-data types, their constructor parameters and the goods location helper have been renamed, so the mapper has to follow. Please bring both functions in line with the new names without changing what the detail screen shows: the same values should reach the same places, including prices, badges, reviews, tour courses, location, FAQ and the reservation and opening-date flags. The goods detail model in goods.detail2 needs the same treatment so the two screens stay consistent.

Today both functions build an ActivityDetailViewData from a GoodsDetailDTO. They use the old parameter names: goodsId, titleImage, goodsName, activityDetailContents, isSavedActivity and openingDate on the top level. Inside the header they use items, areaOrCategories, goodsOriginPriceContent, isDiscounted and reviewRatingText, and for sections they use notificationInfo, tourCourses and a Faq type. They also call a top-level toGoodsLocation(this) from mapping.goods, and they read isShowWaugOriginalsBadge and isShowWaugExperienceBadge as properties. The view-data layer now uses different names throughout. The how-to-use and product-information types carry a ViewData suffix, and the location helper is an extension that lives on GoodsLocationMapper. So this file no longer matches anything it constructs.

This is a mechanical rename, not a behaviour change. I map each old argument to its new counterpart and keep the right-hand expressions exactly as they are. goodsId becomes activityId, titleImage becomes image, isDiscounted becomes isShowOriginalPrice, isNoParentCategory feeds isShowTextStartFromPrice, locale becomes language, the payment maxDiscountMessage becomes subTitle, notificationInfo becomes requiredConfirmation with description, tourCourses becomes jalvaNex with goodsId, tourCourses and sortNo, Faq becomes FAQ with goodsName and faq, and isSavedActivity becomes enableReservation. The badge flags are now called as functions, so they are probably defined as functions on the DTO now. I pass them into the gallery parameters that now sit in their place, autoplay and looping. Those names do not obviously describe badges, so I want to confirm with whoever owns MediaGallery that this pairing is intended before I rely on it.

For the two renamed types I import them under their old names with an alias. I could rename every use site instead. But the alias keeps the howToUse and product-information call sites unchanged, and goods.detail2 takes the same approach, so the two mappers still read alike. For the location I import GoodsLocationMapper.toGoodsLocation directly and call it as an extension on this. The other mapper uses a with block, and either form works. The direct import reads more cleanly inside an extension function that already has the DTO as its receiver.

Several behaviours must survive untouched. The location section stays null when goodsLocation.isEmpty, and coordinates that do not parse still become null through toDoubleOrNull. A non-empty tourCourses list is still required for the tour section, and locations keep the DTO's order. openDate still falls back to null when the string is not an ISO local date-time. The rating still becomes "" when it is zero or missing. enableReservation is still !isOpeningSoon && isLoggedIn in mapWithComments and always false in mapWithoutComments. The review sample is now built with isExpanded = true instead of isSample = true, and toCommentsDetail takes subject = "goods" instead of linkType. I should check that these new parameters mean the same thing as the old ones rather than just matching by position.

The comment in mapWithoutComments warns that the shared sections must be edited in both functions. So I apply every rename to both, and to toDetailModel in goods.detail2. Other callers of the old top-level toGoodsLocation, and any screen code reading the old ActivityDetailViewData property names, probably need the same update. I still need to search for them.

A test should build both view datas from one fixed DTO and assert field by field. It should check that activityId equals goodsId, that isShowOriginalPrice is true only when the original price is strictly greater than the sale price, and that language is "ENGLISH" under an English locale. It should check that enableReservation follows the rule for each function, that openDate is null for a malformed string, that the location is null for an empty location, and that FAQ carries the goods name and FAQ text.